The composable in ListItemContent2 that renders the big header and small header list items is hard to follow. Its change-tracking bitmask is called i4. The flags that say whether the tap and dismiss handlers changed are called z2 and z3. The derived mask passed to the action card is i5, and the dismiss title is str. Anyone reading or debugging the recomposition and skipping logic has to keep decoding what each of these holds. I want the locals to carry names that say what they mean, with no change at all to what the composable does or how it recomposes.

This composable reads the incoming change bits in i, starts restart group -780703323 and builds a local bitmask. Each two-bit slot holds 4/2 for the state, 32/16 for function1, 256/128 for the modifier, and 2048/1024 for z, or 3072 when the default bit in i2 is set. It compares (mask & 1171) against 1170 to decide whether to skip. Later it reuses the same mask in several places. It tests (mask & 112) == 32 to decide whether the remembered tap and dismiss lambdas need rebuilding. It shifts the mask into the action card's changed parameter. It passes mask & 896 and mask & 7168 to SmallHeader.

None of this is wrong. The problem is that the mask is called i4, so every one of those uses reads as opaque arithmetic on an anonymous int. The two booleans seeded to true and then cleared when the callback slot is not 32 are z2 and z3. Nothing in the names ties z3 to the big header's tap branch or z2 to its dismiss branch. The card mask i5 and the title str have the same problem.

I'll rename them by role. i4 becomes dirty, the conventional name for a Compose change mask, and the comment above it should say "dirty" too. z3 becomes tapCallbackChanged and z2 becomes dismissCallbackChanged, following the branch each guards. i5 becomes cardChanged, since it is the changed argument handed to ComposeHelpers.ActionCard. str becomes dismissTitle, because it holds dismissAction3.getTitle() or null and flows into SmallHeader's dismiss title slot.

I'm leaving i, i2, z, function1 and the changedInstance locals alone. They are parameters or are already readable in context, and renaming parameters widens the change for little gain. The same goes for the comparison constants 1170, 1171, 112, 896, 7168 and 234881024, and for the group keys. I could pull the constants into named values, but that is more invasive than a rename. Keeping them in place makes it easy to check that the bit logic is untouched.

Since this is a pure rename, the main risk is a missed occurrence or a name collision. I need to catch every read of the old mask: the skip check, the three (mask & 112) tests, the compound changedInstance3 expression that also checks (mask & 14) == 4 and the 8 bit, the cardChanged computation, and the two SmallHeader arguments. The first branch's declaration, the else assignment and the compound |= assignments all have to move to the new name. dismissTitle must not clash with the existing dismissAction local. Since str is declared alongside dismissAction, onTapAction2 and function0, its declaration needs renaming as well. Other files in the project are getting similar local and parameter renames, so this fits the same cleanup.

For verification, compilation catches any leftover reference. Behaviour should be identical: the same skip decisions, the same remembered-lambda reuse and the same masks passed to ActionCard and SmallHeader. Existing UI or snapshot tests for both header states should pass unchanged. If there is a recomposition test, it should still show that a stable tap handler reuses the remembered lambda and a changed one rebuilds it.